When a home elements list row is recycled and its new item has an empty photo, the tile still shows the previous item's image. A late load from the earlier bind can also land on it. An empty photo should leave the tile blank, so rows never show another item's picture.

In `onBindViewHolder` of `RVHomeElementsAdapter`, a non-empty `getPhoto()` starts a Glide load into `holder.img`. An empty string does nothing at all. Because holders are recycled, the ImageView keeps whatever the last bound item drew. Any Glide request still pending for that view is also left running and can finish after the rebind. The fix is an else branch that calls `Glide.with(mcontex).clear(holder.img)`. It cancels the earlier request and resets the view in one step. Calling `setImageDrawable(null)` alone would not stop the pending load, so I prefer clear. I'll also update the comment above the check, which currently says an empty string skips the load.

The other adapters use the same pattern: the sticker details, element, Aparat and articles adapters. Each needs the same else branch and a matching comment. A null photo still throws on `equals`, and that stays as it is. A test should bind a holder to an item with a photo, then rebind it to an item with an empty photo. It should check that the view no longer shows the first image, even after the first load would have completed.